The repair-ingredient suppliers in the tool material enum are harder to read than they need to be. The IRON, DIAMOND, GOLD and endite entries each wrap a single item in an explicitly built one-element array before passing it to class_1856.method_8091. An import exists only to support that array type. The armor material definitions build ingredients the same way. I want these ingredient expressions simplified so the files read cleanly and match each other, with no change to which items repair which materials or when those items are looked up.

Today each of the IRON, DIAMOND, GOLD and endite constants supplies its repair ingredient through a lambda. The lambda calls class_1856.method_8091 with a hand-built new class_1935[]{...} holding a single item. WOOD and STONE already use method_8106 with a tag and need no change. Because the other four build a one-element array, the file imports class_1935, and that type appears nowhere else in the lines I have. It is probably the varargs element type of method_8091. If so, passing the item directly compiles to the same array, and the explicit construction is just noise.

My plan is to pass class_1802.field_8620, field_8477, field_8695 and enditems.endite_ingot straight to method_8091 and drop the class_1935 import. I keep the Supplier lambdas rather than turning them into eager values. The comment on endite says the lambda exists so enditems.endite_ingot is read on the first method_8023 call, not during enum initialization, and that ordering has to stay.

The armor type class does the same for LEATHER, CHAIN, IRON and GOLD, so I apply the same edit and drop its class_1935 import too. While there, I change the raw new EnumMap(...) calls to new EnumMap<>(...), which removes raw-type warnings without changing behavior. A test should check that each material's repair ingredient still matches the same item as before. It should also check that endite's ingredient resolves to endite_ingot only after item registration.